UI code refers to layouts, drawables, animations, dimensions, strings, styles and colors through a hand-kept wrapper of resource constants in com.elvozo.android instead of the generated R class. That is a second source of truth: it can fall out of step with the real resources, and it hides references from normal Android tooling. The wanted outcome is that these classes, starting with the recycler container layout, take their resource IDs straight from the app's R class, with no change in behavior.

Right now RecyclerContainerLayout takes its IDs from AppResources and its nested DimenRes. onInflated inflates the cover through AppResources.LayoutRes.cover and styles the indicator with AppResources.AnimRes.scale_with_alpha plus the white_radius and grey_radius drawables. getContentTopInset adds DimenRes.toolbar_height when the recycler view has a coordinator ancestor. Each of these constants names a real resource, so I can point directly at R.layout.cover, R.anim.scale_with_alpha, R.drawable.white_radius, R.drawable.grey_radius and R.dimen.toolbar_height. The resources are the same ones, so nothing about the logic changes: same inflate call, same setStyle arguments in the same order, same conditional inset.

I could keep AppResources and regenerate it, but that keeps the second source of truth alive. Importing com.elvozo.android.R and using the generated IDs is simpler and matches what tooling expects. The same swap runs through the other screens and layouts that use LayoutRes, DrawableRes, StringIds, StyleRes, ColorRes and IdRes. Every name must exist in R under the matching type, or the build fails, and that compile error is the main check. Once no callers remain, AppResources itself still needs a look before it can go. A test can pin down that the cover inflates and is hidden, that the indicator styles without errors, and that the top inset still includes the toolbar height under a coordinator.